CommonWordDeleteAction is written against short, unclear names (n1.n, n1.t.a.a, n1.t.b.k) where the standard Kotlin runtime types belong. It should use the real Kotlin Unit, Function0 and Lambda, as the other callback classes in the project are moving to, so it is readable and stays consistent with them.

Right now CommonWordDeleteAction extends k, implements a, and returns n.a from both branches. Mode 0 shows "删除成功" and mode 1 shows "删除失败", each through a ToastUtils positioned with a(17, 0, 0). Any other mode throws. Nothing about that behaviour is wrong. The problem is that the class is tied to cryptic type names rather than kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Sibling classes such as ProgressLambda and WordItemBinder are being switched the same way, so this file has to follow them or it won't line up with the rest.

The fix is a straight rename. I swap the three imports, the superclass and interface in the class declaration, and both returns to Unit.INSTANCE. The toast calls, the mode switch and the default branch stay exactly as they are. I'm not adding generics, because other files in this batch mix raw and parameterized forms. Any caller that invokes the shared onSuccess or onFailed instances as a Function0 probably needs a look. A test should confirm that modes 0 and 1 return Unit.INSTANCE.